The push settings screen's data binding cannot be built. Its table of view ids refers to every id through `R.ViewIds`, which probably does not match where the app's resource class exposes view ids. The same problem appears across other binding classes: rule lists, rule editing, search, message lists and store items. I want these bindings to resolve their view ids normally, so the project compiles and each screen's views are found and bound again.

The static block in ActivityPushSetBindingImpl fills `sViewsWithIds` with eight entries: titleBarLayout, switch_sys_push, txt_sys_push, txt_rule_manager, ll_at_mine, ll_switch_at_mine, switch_at_mine and txt_del_push_deal. They go in slots 1 to 8, and the root LinearLayout sits in slot 0. Each id is looked up as `au.com.belvonor.android.R.ViewIds.<name>`. It is unclear why the nested class is called `ViewIds`. The usual generated resource class puts view ids under `R.id`, so these references probably do not resolve, and that breaks the build for this class and for its siblings.

The fix is to point every lookup at `au.com.belvonor.android.R.id` and change nothing else. I keep the fully qualified package prefix, the names and the slot numbers. The constructor's casts depend on those slot indices, so the mapping must stay identical. The same rewrite goes into the other binding classes that use `R.ViewIds`: the rule list, rule editing, search, search index, brand store item, message detail, news push rule source and news list bindings. ActivityEditRuleBindingImpl also has one scrollView id taken from another library's R class with an unusual nested name. That one still needs a separate look. A useful test inflates the push settings layout through this binding and checks two things: each of the eight fields is non-null, and each is the view carrying the expected id.